ResultDispatchCoroutine in the map UI fails to build. Its coroutine base class and its exhaustive-when error type are imported from packages that do not appear to resolve. It should compile against the real Kotlin coroutine runtime and the app's error type, so the sheet-hidden dismissal and panel reopen work again.

ResultDispatchCoroutine extends SuspendLambda imported from a bare `coroutines` package and pulls ExhaustiveWhenError from `errors`. Both are probably missing, so the class cannot build. It also implements a raw Function2, which is probably what produces raw-type warnings against the generic invoke. I could add small shim classes under those package names. I would rather point at kotlin.coroutines.jvm.internal.SuspendLambda so the continuation machinery is the runtime's own, and at app.errors.ExhaustiveWhenError. I also type the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature.

The sibling coroutines, ReportIfActiveCoroutine and ValidateTitleCoroutine, need the same import fix, and ValidateTitleCoroutine reads the route through getRoute(). MapFragment needs the panel methods these call. A test should check that when the sheet is hidden, the callback gets the dismissal and the panel matching the selected entry reopens.